Some UI control classes compare booleans against literals, for example `isCachedImage(imgSrc) == false`, `bDisabled == false` and `bShadow == true`. This is noisy, flagged by linters, and inconsistent with the rest of the code. These checks should be written idiomatically, and behaviour must stay exactly the same.

In CtrlButton, `finalize()` releases `imgSrc` only when it is non-null and the png cache does not report it as cached. The paint code fills the inset round rect only when the button is pushed and not disabled. CtrlEdit checks `bShadow == true` twice: once to shrink the background rect by 5 px and once to set the shadow layer. Each of these is an explicit comparison with a boolean literal, which reads clumsily and trips static analysis. I'm replacing each one with plain negation or the bare boolean.

The values involved look like primitive booleans, so the rewrite means the same thing. If any were a boxed `Boolean`, the old code would also unbox it, so null handling is no different either way. The short-circuit order stays as it was: the null check on `imgSrc` still guards the call to `isCachedImage`. No wider cleanup is needed. A test only needs to confirm that cached images are not released and that the pushed and shadow rendering paths are unchanged.